In the support chat, once a conversation thread exists, an Internet or Server error banner stops older messages from loading. Scrolling up or jumping to a replied message then stalls. History paging for a known thread should keep working while an error is shown.

Right now `requestHistory` returns early whenever `chatConnectivityState.value` is anything other than `None`. That guard makes sense before a thread exists, because `threadId` of zero means the chat still has to be created, and that flow returns here through `getThreads` and `onGetThreads`. Once a thread is known, the same guard also blocks ordinary paging. A user who scrolls up, or who is searching for a replied message, gets no more history for as long as the banner is visible. I will narrow the guard so it applies only when `threadId == 0L`. A thread-less chat still waits, and a known thread keeps paging. How a page request behaves while the connection is actually down is probably handled by the existing error path, but that still needs a look.

Since paging can now run while an error is shown, reaching the end of history has to end the replied-message search cleanly. In that branch I will call the existing `disableFindingRepliedMessage()` helper instead of only setting `findingRepliedMessage.value` to false. I expect the helper clears more than the flag, but I should confirm that. Tests should cover three cases. With an error state and a non-zero `threadId`, `requestHistory` proceeds. With `threadId` zero, it still returns early. An empty last page stops the replied-message search.